Many activities' handlers, including ShopInfoAct, detect a failed network request by checking a hard-coded 101. Nothing ties that number to where failures are sent, so a typo or a change to the code could silently break the failure toast. The failure code should be defined once and shared.

Right now the ShopInfoAct handler switches on msg.what. It treats case 101 as a request failure: it dismisses progressDialog and shows the "网络连接失败" toast. The same literal appears across many other activities, including GoodsClassAct, GoodsManageAct, ShopTypeAct and ShopManageAct. The number probably comes from ConnectHelper when a request fails, but the handlers only repeat it. Nothing links them to that source.

I'll point every handler at a single named value, Const.CONST_REQ_FAILURE in the net package. That means importing Const in each activity and replacing the case label. Comments that mention 101 also need rewording. Because it's used as a case label, the value must be a compile-time constant int. It also must not collide with any activity's own request codes, such as REQ_DEL_GOODS, and those are worth checking. ConnectHelper's failure path still needs a look so it sends the same constant. A test should pin down that the failure message still reaches the toast-and-dismiss branch.